The game-state and save-slot constants, and several fields, have misleading names. For example, the state shown while the loading screen paints is called "welcome", and the state while level data loads is called "paging". Code and tests read wrongly as a result. Everything should be named for what it actually does, with no change in behaviour.

State 2 is what the canvas briefly switches to so that one frame of the loading screen is painted, and state 1 is held while level data loads. Yet they are called STATE_WELCOME and STATE_PAGING. State 0, the initial value, is called STATE_CLOSING. Save offsets, such as SAVE_LEVEL at 19 for the per-object removal bits used by SpriteEngine, and fields like toggleFlag, levelIndex and levelCount4 have names that probably don't match their use either. I'm renaming throughout. States become STATE_NOT_STARTED, STATE_LOADING_LEVEL and STATE_LOADING. The save offsets and fields get descriptive names such as SAVE_OBJECTS, levelSkipping, waypointRef and buttonCount. Numeric values stay the same, so saves remain compatible.

Because the tests reference these names directly, they must be updated alongside the code. In the new-game test, both waits for the loading state switch to STATE_LOADING. The about test and play test switch to levelSkipping, and the play test also switches to waypointRef. The tests should still pin down the existing behaviour. A new game and the continue path both reach the loading state, loadProgress advances, and save slot 0 ends up at 1.